The blood sugar order list works, but the code that drives paging says the opposite of what it does. The second flag of the fragment's page loader is called `reset`, and the result handler stores it as `refresh`. Yet when it is true, the new page is appended to the adapter rather than replacing it. The pull-up listener is named as if it synced something, when it only loads the next page. This makes the paging logic easy to misread and easy to break. I want names that match the real behaviour: append versus replace, and a load-more listener. Nothing the user sees should change.

Right now `loadPage(boolean showLoading, boolean reset)` resets `page` to `DEFAULT_PAGE + 1` when `reset` is false. It then builds a `BloodSugarListCallback` that keeps the flag in a field called `refresh`. On success, a true `refresh` calls `fragment.adapter.addData(list)` and a false one calls `setData(list)`. So a true flag means "keep the current page position and append". That is the opposite of what "reset" or "refresh" suggests. The pull-up handler `BloodSugarSyncCallback` passes true, and its own javadoc calls this a "forced refresh". The plain reload callback, by contrast, probably passes false. Every name along this path points the wrong way.

The cause is naming, not logic. The behaviour is already correct. Pull-to-refresh starts over from the first page and replaces the list, and pull-up keeps paging and appends. Only the meaning of the flag has drifted from its labels.

I could invert the flag so that `reset` became honest: true would mean start over. That would mean flipping the condition in `loadPage`, the `addData`/`setData` branch, the reload callback, the pull-up listener and the relogin path. That is a behavioural edit spread over several places, where one missed spot silently swaps append and replace. Renaming keeps every boolean value and condition as it is. So I will call the parameter `loadMore`, the callback field `loadMore`, and the constructor argument `more`. The pull-up listener becomes a load-more listener, and its doc comment should say "loading more" rather than "forced refresh". While I am in `onSuccess`, I will also rename the local `JSON` to `json`. Its upper-case name reads like a type or constant rather than a parsed response.

One edge case needs care: the reauth path. `BloodSugarReauthCallback.onPermissionResult` calls `loadPage(listCallback.showLoading, listCallback.refresh)` again after a relogin. It must keep passing the same flag, now `listCallback.loadMore`, so a load-more that hit an expired session still appends after relogin instead of wiping the list. The argument order there stays `showLoading` first and the flag second, which matches the signature. Where `page` is advanced after a successful load-more probably lives elsewhere in the fragment. It is not touched by the rename, but I should give it a look to be sure nothing else reads the old names.

Several other places have to follow. The listener class is renamed together with its file in `app.blood`. Then the import and the `setOnLoadMoreListener` registration in the fragment's view setup need updating. The instrumentation test that fires the pull-up by constructing the listener directly must also switch its import and constructor. I should search the project for any other use of the old class name or of `loadPage` with named intent, so that no stale reference is left behind.

The existing test is the right one to pin this down, and it needs only the name update. It calls the load-more listener's `onForceRefresh()` directly, because the layout has no footer. It then waits until the adapter reports 25 items and checks that item 24 is named "病人24". That asserts the pull-up appends the second page rather than replacing the first, which is exactly the behaviour the new names describe. If the flag were ever inverted by mistake, the count would not reach 25 and the test would fail.